The default-normalization test only covers an IN list and a LIKE pattern. It does not check that a query using GROUP BY with a HAVING clause that refers to a select-list alias (`HAVING s > 5`) still gives correct rows after the default normalizations run. Such queries are common, and a normalization that rewrites them wrongly would go unnoticed. Coverage for that case is wanted.

Right now defaultNormalizationsReachTheSource does everything inline. It parses one SQL string with SqlParser.Parse and applies the DEFAULT_NORMALIZATIONS option set with conn. It runs the query through QueryExecutor against engine, joins the first column of each row with ';', and compares that string to "1;2;". Then it checks the text that reached the source through `sent`. To test a second query, I would have to copy that whole parse, normalize, execute and collect block.

Instead I pull the block into a private helper that takes the SQL and returns the joined first-column string. The existing test then becomes a one-line assertion, and the existing `sent` check stays as it is. I then add the grouped query with an aliased aggregate in HAVING, ordered by a, and expect "1;2;". That expectation depends on the test table's data, which I still need to confirm gives exactly groups 1 and 2 with sums above 5. The helper reads only column 0, which is all both queries need. I am not adding a check on `sent` for the second query, so the test pins down correct results only, not the text sent to the source.